The Receita client, like the other API clients in this package, refers to types and scheduler calls with unclear names, so its return type is hard to read and use. The base URL is hardcoded, so tests cannot aim the client at a local server. I want plain RxJava `Single` results, the IO scheduler, and a `receita.url` system property that overrides the URL, with today's address as the default.

Today `searchCnpj` returns `r<Empresa>` through an unclear import, `a.d.r`, and the call adapter uses `Schedulers.b()`. I am replacing these with `io.reactivex.Single` and `Schedulers.io()`. The endpoint is a `const val`, so nothing outside the build can change it. I will read it through `System.getProperty("receita.url", ...)`, with the current address as the default. That is not a compile-time constant, so it becomes a plain `private val`. It is evaluated once, when the companion initializes, so a test must set the property before its first call to `create()`.

Retrofit's `baseUrl` needs a trailing slash for `cnpj/{cnpj}` to resolve under `v1/`, so any override must end in "/". The client keeps OkHttp's default settings. `DivulgaApi`, `SenadoApi` and `CamaraApi` get the same treatment, plus clear timeout builder calls, and `SenadoApi` also gets the SimpleXml converter. A test should set `receita.url` to a local server and check that `searchCnpj` requests `cnpj/<value>` and emits the parsed `Empresa`.